The market screens and the job that finds similar wines need more from the vintage helper than it offers today. Callers need a stored vintage's picture, a bottle shot from what the server sent, the medium square image from a top list's raw variations map, and a way to store a whole list of server vintages at once, keeping their order, so they stop repeating this logic.

Today the helper stores vintages the server sends through saveVintage and reads the medium square variation from a WineImage. It can't give a picture for a stored Vintage, and it can't read a raw variations map. The editorial binder already calls getVariationImage on topList.image.variations, so a Map overload is needed. New callers such as the style binder and the similar-wines job save vintages one by one in loops, so storing a list in one call is worth offering. I'll keep the WineImage overload and add a Map overload that returns null when the map is null or has no "medium_square" entry.

getImageUrl must handle a vintage with no wine image and return null instead of failing. getBottleShotImage should only go to getBottleShotImageFromVintageBackend when the vintage is really a VintageBackend, and return null otherwise. That existing method's behaviour still needs a look. saveVintages should call saveVintage for each entry and return the results in input order, sized to the input. Tests should cover the null cases of both image readers and check that order is kept when saving a list.